In the vocabulary quiz grid, turning off the romaji display setting only has an effect when the grid shows romaji or meanings. When hiragana mode is on, each cell still shows the full text, trailing parenthesised part included, whatever that setting says. The setting should trim the trailing "(...)" in both modes, so it behaves the same way whichever side of the word is labelling the choices.

Today getView in AdapterGridVoca checks hira_mode first. Only in the non-hira branch does it look at show_romaji. When show_romaji is true it shows the full romaji. When it is false it cuts the string at the last "(" (using lastIndexOf) and keeps whatever comes before it. In hira_mode the cell gets the hiragana field as it is, and show_romaji is never read. That is the gap. The cleanest fix is to pick the source string first, hiragana when hira_mode is set and romaji otherwise, and then run that one string through the single show_romaji branch. I could copy the trimming into the hira branch instead, but that would leave two copies of the same logic to drift apart.

The trimming rules stay exactly as they are. Only the last "(" counts, so "a(b)(c)" becomes "a(b)". A space in front of the bracket is kept, so "neko (cat)" becomes "neko ". Text with no "(" is left whole. With show_romaji at its default of true, output is unchanged in both modes. The colouring and reveal logic below this is untouched. One thing I still need to check: the new code calls ro.lastIndexOf where the old hira branch never did anything with hiragana, so a null hiragana would now crash when show_romaji is off. It is probably always set. A test should build CustomJapan items and check that, with hira_mode on and show_romaji off, the trailing bracket is trimmed from the hiragana text, and that the other three setting combinations still produce the expected labels.